Scoring the root bin calls chitest on a table whose "not in bin" row is empty, and this throws NumberFormatException today. An empty row should give chi-square p = 1, since there is nothing to compare. Empty columns, and FisherTest, should still throw. logFactorial should stop being public API.

Right now chitest calls check(a, b, c, d) first, and check rejects any table with an empty row or column by throwing NumberFormatException. The root bin holds every point, so its table has c + d == 0 and it fails, even though a p of 1 is the natural answer. Just skipping check is not an option, because (a + b) * (c + d) would be zero and the statistic would be NaN. So I return 1 early, before check runs, when a + b == 0 or c + d == 0. Empty columns still reach check and still throw. FisherTest stays strict. I am also updating the class and method javadoc to record the exception.

logFactorial is only a helper, so I am making it private. The test that calls it directly has to go, and other callers in the project probably need a check. The test should pin down that chitest(0, 5, 0, 7) still throws, because it has an empty column. It should also pin down that FisherTest(3, 4, 0, 0) throws, and that chitest(3, 4, 0, 0) returns exactly 1.